The text input layout without a separator loads its error-state background and foreground drawables through an unclear helper, `RecyclerView$ViewHolder`, imported from package `o`. It should use the standard AndroidX compat helper for loading drawables. The same helper appears in other widgets and fragments, so they should all use one clear, supported API.

When `textError` is set and `initialBackground` is still null, `BpTextInputLayoutNoSeparator` saves the EditText's current background. It then sets `row_with_separator_full_width` as the new background. If `shouldChangeBackground` is true, it also sets `foreground` to a drawable given only by the raw id 2131100758. Both drawables are fetched through `` `RecyclerView$ViewHolder`.getDrawable(context, id) ``. That name says nothing about what the call does. `ContextCompat.getDrawable` takes the same (context, id) arguments and is what the code means, so I swap the import and both call sites and keep the arguments exactly as they are.

The same swap is needed in `BpTextInputLayout`, the referral and tutorial fragments, `GenericDialogFragment`, `FeedbackSectionGenerator` (for `getColor`) and the biometric and barcode code (for `getMainExecutor`). I could map the raw id 2131100758 to a named resource. `BpTextInputLayout` uses `row_with_separator_full_transparent` in the matching spot, but I can't confirm that is the same resource, so I leave the id alone. A test should check that a validation error still applies the separator background, sets the foreground only when `shouldChangeBackground` is true, and stores the original background.